The rewards activity feed query, and the other hand-maintained Apollo queries next to it, give Apollo no compiled description of their root selection set. Apollo can send the document and parse the reply, but anything that walks the selections, such as normalizing a response into a cache or reading it back, has nothing to work from. Each query should describe its root "data" field, typed as the schema's Query type, with selections that match its operation document. Then these queries behave like generated ones wherever Apollo needs that structure.

Today RewardsActivityFeedQuery carries its state in pageNumber and excludeBalance. It serializes them through the variables adapter, exposes OPERATION_DOCUMENT as a string, and parses replies through RewardsActivityFeed's response adapter. None of this tells Apollo which fields sit under the root in a structured form. Apollo's Operation contract expects a compiled root field for that. These classes probably either fall back to something that cannot describe the selections or fail to meet the interface at all. Either way, cache normalization has no map of the response.

The fix is to override the root-field method. It builds a CompiledField named "data" whose type is the schema's Query type, and it hands in the selections from a separate selections object for this query. I keep the selection tree in a separate selections class and do not rebuild it inline or derive it from the document string. That matches how Apollo lays out its own output. It also keeps this already long class readable. The same override goes into every sibling query: wallet, payments, offers, customer profile, finch, perks, fuel, gift card transactions and campaign. Each one needs its own selections object in a selections package beside its adapter package.

The main edge case here is the @skip(if: $excludeBalance) on rewardsHomePage. The selections have to carry that condition so that the variable is honored when normalizing. The union-like groups also need care: RewardsActivityFeedGroup and RewardsActivityBanner are split by __typename and need their type conditions. A test should check that the root selections mirror OPERATION_DOCUMENT. It should also normalize a sample reply with excludeBalance both true and false, and read it back unchanged.